The browser download test starts a download by calling the video button's click listener directly. That means it never checks that a person could actually tap the button: it can pass even if the button is hidden, covered, out of place, or its touch handling is broken. The test should work the way a user does. It should tap the detected-video button on screen and then go on to the media selection sheet. It also needs the tab to know which page it is showing, as it would in real use.

Right now the test loads the page into the tab's webView. It feeds the three video reports through the ThVideoDownloadJs bridge and waits for detectedVideosCountTv to show "3". It then casts movableFabLayout.fabClickListener to FabClickListener and calls onFabClick(). That skips everything between a finger and the listener: the button's position, its visibility, and whatever the movable layout does with touches, which probably includes drag handling. So a regression in that path would go unnoticed.

I'll find detectedVideoFab's location on screen with getLocationOnScreen. Then I'll send a DOWN and an UP MotionEvent at its centre through the activity window's decor view. Sending them through the decor view means the normal touch dispatch has to route the tap to the button. Calling performClick on the button would be simpler, but it would skip the layout's touch interception. Both events use the same position and the same times, so the layout should read them as a tap and not a drag.

Under Robolectric the page callbacks probably don't report the loaded URL the way a real WebView would. So I'll call tab.updateForUrl(page) after loadUrl, the way those callbacks would, so the tab's state matches the page whose videos it shows. It's worth checking that updateForUrl doesn't reset the detected videos.

After the tap, the test should still find the "ImageAndVideoSelectDialog" sheet, wait until its adapter has items, and carry on as it does now. That pins down that a real tap on the visible button opens the selection.